The media view model still refers to the lifecycle library through unclear short names. Its base class, its loading and delete-request holders and its cleanup hook are all hard to read, and so is the field it uses to reach the application context. Readers of this class and of the screens and requests built on it cannot tell what they are dealing with. The class should speak in the lifecycle library's usual terms, and its behaviour should stay exactly as it is.

MediaViewModel extends androidx.lifecycle.b_2 and holds its loading flag and its deleteRequest in n0_2 fields. loadingLive and deleteRequestLive are the same objects published under second names. The override named b() unregisters the content observer through a field d. Those names carry no meaning. The companion code calls h(...) to set values and uses d.getContentResolver(), which tells me b_2 is AndroidViewModel, n0_2 is MutableLiveData, b() is onCleared() and d is mApplication.

I am renaming to the library names rather than wrapping them in local aliases. Other view models are moving to AndroidViewModel and MutableLiveData at the same time, and subclasses like ImagesViewModel, plus DeleteMediaRequest, reach into mApplication and deleteRequest directly. So every caller has to move with this class. That means loading.setValue, deleteRequest.setValue, and the fragment's observe calls on loadingLive and deleteRequestLive. Any remaining use of d, h or e on these objects elsewhere still needs a look.

Behaviour has to stay put. loading still starts as false, and the alias fields must still be the same instances as the originals. onCleared still does nothing when no observer was registered, and it still leaves contentObserver set afterwards. I keep onCleared final.

The s8 flow types are left alone; their real meaning is unclear and outside this rename. A test should pin down three things. onCleared must unregister exactly the registered observer. It must be a no-op without one. And loadingLive and deleteRequestLive must stay identical to loading and deleteRequest.